Clean up the click listener for the notification history list. It keeps a second field that stores the same view as the first. Its header-row check is written as an indirect arithmetic comparison. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

Today NotificationItemClickListener keeps two fields, listView and listView2, and the constructor fills both from the same NotificationHistoryView. In onItemClick, the special path runs when the clicked view's id is -99 or when position - 1 == -1. For an int position that is the same as position == 0, just harder to read. I drop listView2 and write the condition plainly. The existing comment already says "position 0", so the code will match it. No other behaviour changes: the special path still casts to TextView, schedules listView.taskClass through SchedulerManager with a 0L delay, and returns.

Because listView2 is package-private, other classes in the package might use it. I need to search the project before removing it and point any users at listView. A test should check three things. Position 0 takes the scheduler path and returns. A view with id -99 at a non-zero position also takes that path. Any other position goes on to the normal notification handling.